The FIDO activity tests are hard to read. They keep reaching into the activity's view model through the long chain activity.g().j.d.value to see which screen is up. They also find clickable nodes with a hand-built semantics matcher on the OnClick action, and the same lookups appear inline in several tests and again in the shared run helper. This noise hides what each test checks and spreads knowledge of the view model's internals across many places. The tests should read the current screen and click buttons in one plain way, shared with the run helper, and they should behave as they do today.

Right now the test class reads the current screen by writing run.activity.g().j.d.value at each check. That covers the already-registered error, the retry that goes back to WaitingForKey, the MultipleAssertions picker, the PinPrompt check and the CreateChangePin error. The field names g, j and d are unclear, and this chain is the one spot where the tests depend on how the activity holds its view model. The run loop in FidoRun already reads the same chain to track screens, so the knowledge sits in two places.

I'll give FidoRun a `state` property that returns activity.g().j.d.value, documented as the screen the view model shows. The tests then read run.state, and the loop in FidoRun reads it too. I'm choosing a property over a helper function because it reads like a value. Evaluating it lazily through the activity getter keeps it correct after a retry or a recreated controller, since it always asks the current activity. Inside the loop, the local `val state = state` shadows the property. In Kotlin the right-hand side resolves to the member property, because the local isn't in scope in its own initializer, but it's worth checking that this compiles as I expect.

For clicks, the tests build SemanticsMatcher.keyIsDefined(SemanticsActions.OnClick) by hand. Compose's hasClickAction() matches on the same OnClick key, so the behaviour stays the same and the SemanticsActions and SemanticsMatcher imports go away. okDisabled() and buttons() switch to hasClickAction(). The PIN-change test clicks "OK" through run.click("OK"), which FidoRun already uses for "Change PIN", "Set PIN" and now "Done". I should make sure click() matches only one clickable node with the text "OK". The test's own okDisabled() uses the same pair of text and click action, so that fits. One subtle point is that okDisabled() looks at the Disabled property. Clicking a disabled node through click() doesn't matter here, because the test asserts okDisabled() is false right after entering "0000" and only then clicks.

Alongside this, FidoRun's setup moves to the shared Launcher.install(), which forgets the last application and grants HIDE_OVERLAY_WINDOWS. Screenshots go through Launcher.save with the decor view. cancelHere() also uses hasClickAction(). The other suites are being tidied in the same pass. MdmRestrictionsTest is moving to SupportEntries helpers for restricting the app and joining receiver workers. ProviderServiceTest now runs the absent asset-links case first, because a served statement stays until the server closes, and it checks the 404 message. Those don't touch this test class beyond sharing the run helper.

There are edge cases to keep. The retry test asserts WaitingForKey straight after clicking retry, without a settle. That keeps working because run.state reads the live value just as the old chain did. buttons() still drops the empty label by subtracting "", since unlabeled clickable nodes map to an empty string.

To check the change, I'll rely on the existing tests still passing without any change to their assertions. The already-registered error must still carry CTAP code 0x19 and still offer exactly Cancel and Retry. The picker must still list user1 through user3. The set-PIN flow must still see a PinPrompt with change false and finish with RESULT_OK. The wrong current PIN must still report 7 attempts with its message.